In the daily mission list, mission "1008" displays wrongly when its tip count goes above 5. A recycled row then keeps the colour, background and text of whatever it showed before, so it can look unfinished. Any tip of 5 or more should show as completed.

For mission "1008" the adapter uses tip out of 5 as progress. A tip below 5 gets the F8B542 text colour, the bg_f8b542_r15 background and a "(n/5)" label. A tip exactly equal to 5 gets the cccccc colour and background and the completed label. Any tip above 5 matches neither branch. Because RecyclerView reuses views, that row keeps the styling and text it had from its previous binding. This is a stale-view bug, not just a missing label.

The cleanest fix is to turn the equality check into a plain else. Then every bind sets all three properties, and anything at 5 or above counts as completed. I could add an explicit greater-or-equal condition instead, but that would only repeat what the plain else already covers. Clamping the tip before display would also work, but it is more indirect. The comment should say 5 or more means completed.

A test should bind a row with tip 3, then rebind the same holder with tip 6. It should check that the row shows the completed text and grey styling. Tip 5 should show the same result.